Map screen breaks after the map is unbound and bound again. Subscriptions made after a rebind are cancelled at once, so live updates and long-press geocoding stop working. The animation thread keeps running forever, even after unbind. Removing a transport type or cleaning up stale markers leaves old entries in the marker lookup tables. Markers can also be removed because they share an id with a replaced holder. adjustMap ignores its animate flag. Shared collections are changed from more than one thread. Rebinding must work cleanly, without leaks and without races, and animate=false must move the camera with no animation.

Several separate faults show up across one bind/unbind cycle. I'll start with unbind. Right now it calls unsubscribe() on subscriptionsToUnsubscribeOnUnbindView and then clear(). With RxJava's CompositeSubscription, unsubscribe() is final: anything added later is unsubscribed at once. So every subscription added after the first unbind dies immediately. The fix is to call only clear(). That ends the current binding's subscriptions and leaves the composite usable for the next bindMap. I'll update the doc comment to match.

The calc thread has its own problem. Its loop catches InterruptedException, logs it, and keeps going. bindMap guards the start with isAlive because a Thread can't be started twice. I'll pull the body out into a Runnable field, calcLoop, and make the catch return so the loop ends. Then unbind interrupts calcThread and puts a new Thread built from calcLoop in its place. The next bindMap sees a thread that isn't alive and starts it. A thread that has already stopped can't be restarted, so a fresh instance is needed. If the interrupt lands outside the sleep, the flag should stay set and the next blocking call should throw, which still ends the loop. I should check that the loop really does block on something interruptible.

The long-click handler starts reverseGeocode and, nested inside it, getRegion. Neither is tracked, so both can finish after unbind and show a Toast with a null context. I'll keep both Subscriptions and register them with unsubscribeOnUnbindView. That only works because the composite now survives unbind.

Lookup consistency comes next. The loop that removes every holder of a transport type drops the marker from markers and animationList. It leaves the id in geoObjectsByMarkerId and the holder in geoObjByType. I'll remove both. The deleteList cleanup in processAnimationSmart and in processAnimation also removes markers without touching geoObjectsByMarkerId, so I'll remove the marker id there first. Separately, processAnimation removes holders that are left over from the previous pass. If a new holder has since replaced the old one under the same dev_id in geoObjects, removeMarkerHolder probably deletes the new one. I'll only remove the old holder when geoObjects.get(dev_id) is that same instance.

Thread safety is last. The calc thread and the main thread both touch animationList and geoObjByType. animationList becomes a ConcurrentHashMap. The javadoc says the loops read it through snapshots, so weakly consistent iteration is fine there. For geoObjByType, the check-then-put and the LinkedList changes in the add, update and remove helpers need to be atomic. I'll wrap each in synchronized(geoObjByType). The add path calls removeMarkerHolderRt while holding that lock, and Java locks are reentrant. Still, I should check that removeMarkerHolderRt doesn't take another lock in the opposite order. adjustMap is a simple bug: it always calls animateCamera. It should use moveCamera when animate is false.

Tests should cover several things. Bind, unbind and rebind, then check that a newly registered subscription stays subscribed. Check that unbind stops the old calc thread and that the next bind starts a new one. Check that adjustMap with animate=false calls moveCamera and not animateCamera. Check that removing a transport type leaves no entries in geoObjectsByMarkerId or geoObjByType. Check that a leftover holder whose dev_id now maps to a newer holder does not remove the newer one. Finally, check that long-press geocoding results arriving after unbind do nothing.